The photo-picker fragments get screen width from a ScreenUtils class that is imported from several different library packages, among them display, screen, util and device. Screen-width lookups should come from a single app-owned utility. Then grid item sizing stays consistent, and the fragments stop depending on scattered library helpers.

DiaryAddFragment currently sizes its photo grid cells from `com.valdeza.lib.display.ScreenUtils.getScreenWidth(getActivity())`. It subtracts 48dp of padding (`dp2px(16*3)`) and divides by three before passing the result to `PicturePickerAdapter`. Sibling fragments import a `ScreenUtils` of the same name from `lib.screen`, `lib.util` and `lib.device` as well. That kind of inconsistency breaks easily when one of those packages moves or disappears. I'm moving all callers to `com.valdeza.counselor.util.DeviceUtils.getScreenWidth`, which keeps the same call shape, so only the import and the class name at the call site change. The arithmetic stays as it is.

I'm not reimplementing the width lookup inline in each fragment, because that would only spread the duplication further. The other fragments that compute item widths need the same swap. I still need to confirm that `DeviceUtils.getScreenWidth` returns the same value the old helper did, probably the display width in pixels, and check how it handles a null activity. A test should pin down that itemWidth equals (screenWidth − 48dp in px) / 3.